The Repository pass-through methods for posting an ask question and updating a user profile no longer match what the remote layer expects. Asking a question should take a category id, labels, an audio file path and an image file path, with separate progress callbacks for the audio and image uploads. Updating a profile should take the uid, username, avatar and background file paths and the editable profile fields. Callers need these signatures so that uploads carry real files and the right fields reach the server.

Right now addAskQuestions takes a level, tags, a title and a summary, plus two listeners named fProg and audioProg, and forwards them to mRemoteRepository.addAskQuestion. postUpdateUserProfile takes user_id, level, several u_-prefixed fields, u_b_name_editable and background, plus two listeners, and forwards them to updateUserProfile. Since no other file changes alongside, the remote methods probably already take the new parameter set: a category id, labels and media paths for asking, and a uid, username and avatar/background paths for the profile. That mismatch is the need. The Repository is only a thin facade, so I am rewriting both signatures to mirror the remote ones exactly and passing arguments through in the same order, with no adapter that converts the old fields.

Order is the main risk, because almost every parameter is a String and the compiler will not catch a swap. For the ask call the order is categoryId, label, audioPath, imagePath, audioListener, imageListener. For the profile call it is uid, username, useravatarPath, backgroundPath, chineseLanguageAbility, gender, chineseName, intro, education, birthDate, country, then two listeners. I should check each one against the remote declaration. The second profile listener has the vague name listener, and I need to confirm which upload it tracks.

Every caller of addAskQuestions and postUpdateUserProfile, probably presenters or view models, needs to be updated to build the new argument lists. A test should stub the remote repository and verify that each argument reaches the same-named remote parameter. In particular, the audio and image paths and listeners must not be crossed, and the avatar and background paths must not be swapped.